In the Open Connection window, choosing "use existing database" and pressing Next shows the existing-database panel in the same spot as the content, search, connection and IP settings panels. Those panels overlap, so parts of the database panel, such as the database combo, the password field and the "ses files only" option, can be hidden or can swallow clicks meant for other controls. The database panel should appear in its own area below the others, with every control in it visible and clickable. On the SATA GUI the window should be tall enough to show it.

Right now LeftPanel is a GridBagLayout in which contentPanel, AlldbPanel, searchPanel, allConPanel and ipSettingsPanel are all placed at gridx 0, gridy 0. The comment there admits this and leaves visibility to the setVisible calls. The listener for the Next button sets AlldbPanel visible when useExistingDatabase is selected, but it doesn't appear to hide every panel that shares cell 0,0. So AlldbPanel gets stacked with whatever else is showing there. Swing still reports isShowing() as true for a covered component, which is why the tests that only assert isShowing() on dbCombo or sesFilesOnly pass even when a user cannot click those controls.

The fix I prefer is to give AlldbPanel its own row. AlloptionsPanel already spans rows 1 through 3 (gridheight 3), so row 4 is the first free row below it. Moving AlldbPanel to gridy 4 keeps its weights and insets, and it no longer has to compete for cell 0,0. I could instead add more setVisible(false) calls in the listener to hide the sibling panels. That is fragile, because every code path would have to keep the visibility bookkeeping right, and the whole cause is the shared cell. I'll update the comment so it describes the new arrangement.

The extra row makes the window taller. ConnectNextListener sets the size to 500×280 when AppSettings.lvd_sata_GUI is on, and at that height the new row would probably be clipped, so I'll raise it to 450. The tests need to check real reachability, not just isShowing(). I'll add a helper in Program that converts the component's centre into the root pane's layered pane and uses getDeepestComponentAt to confirm the hit lands inside that component. SesFilesTest and OfflineDatabaseTest should call validate() after Next and then assert that sesFilesOnly or dbCombo, and also password, are clickable.